The MainActivity code compares platform values against bare numbers. The activity-result codes -1 and 0 are used for Bluetooth enable results, 1 and 2 for orientation, 0 for a granted permission, and 31 for the API level check in the location flow. Comments have to explain what each number means, and a reader who skips a comment can't tell what is being tested. I want these checks to read in terms of the platform's own named values, with the same behaviour in every branch, so that the intent is clear and nobody mistypes a magic number in a later edit.

MainActivity switches on resultCode for request 100 with cases -1 and 0, and a comment says these are RESULT_OK and RESULT_CANCELED. onConfigurationChanged compares the orientation to 2 and 1, with a comment saying they are landscape and portrait. The permission callback for request 20 checks grantResults[0] == 0, commented as PERMISSION_GRANTED. The location path gates its dialog on Build.VERSION.SDK_INT < 31. The logic in all of these is correct. The only problem is readability.

I'll swap each literal for the framework constant it already stands for: Activity.RESULT_OK and RESULT_CANCELED, Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, PackageManager.PERMISSION_GRANTED, and Build.VERSION_CODES.S. These are compile-time constants with exactly those values, so the switch cases stay legal and the compiled code is the same. Once the constants are in, the comments that only decoded the numbers add nothing, and I'll drop them. I'll keep the comment that other orientation values leave the stored value alone, because it describes behaviour, not a number. Writing my own local constants would just repeat what the platform already names, so I won't.

Activity and PackageManager need imports, and Configuration and Build are already imported. I'll leave the private request codes 50, 100 and 20 as they are, since they are app-chosen and have no platform name. The "Potrait" string and locationOn == 0 stay as they are too. Fixing the typo would change the stored value, and what 0 means for locationOn is probably app-specific, so both need a separate look. Other classes do the same kind of cleanup for VERSION_CODES comparisons and player states, and those get handled alongside.

No behaviour should change. Tests should confirm that a RESULT_OK and a RESULT_CANCELED result for request 100 still produce the two log messages, that a landscape or portrait configuration sets "Landscape" or "Potrait" and any other value leaves the orientation unchanged, that an empty grantResults array doesn't count as granted, and that the location dialog path runs only below API 31.